When the downloading list file is cut short, for example after a crash mid-write, the parser fails to load it and never accepts new downloads, so they are silently lost. An unreadable file should instead be treated as empty and started afresh, so newly added books are recorded and persist.

Today DownloadingXmlParser's load catches any exception from mDocBuilder.parse, prints the stack trace, and leaves mDom null. The old comment says it outright: every method that checks for null then does nothing. So a truncated file, which any interrupted save can leave behind, disables adding downloads for good, and the bad file is never repaired because nothing is ever saved over it.

I could delete the bad file and rebuild, but the simplest fix mirrors the missing-file case. In the catch block I build a fresh document with mDocBuilder.newDocument and append a DOWNLOADING root element, so the next save overwrites the broken contents. Whatever the old file held is dropped. That is acceptable because it could not be read anyway. The test should write a cut-off prefix of XML, reset the singletons, add book 11000054, reset again, and assert that the book is found after reloading.